The G8 sequencer runnables each reach into their own small helper class to build a clip path and play it. Feature8Sequencer uses FeatureG8Clips, while sibling sequencers use AudioClips, StepHelper, Builders, AudioPathPrefix or Util for the same job. The effect is several copies of one behaviour, and they can quietly drift apart in how they build names or set audioDuration. I want every G8 sequencer, Feature8Sequencer included, to go through one shared helper for building clip names and playing effect and voice clips. Step order, file names and timing must not change.

Feature8Sequencer plays clips in two ways. The first is effect clips: in the "1" branches of the early steps, in step 17 and in step 19, it calls FeatureG8Clips.playEffectClip. The builder it passes starts from FeatureG8Clips.newBuilder(feature), then appends examBoardName, currentLabel and "D". It also passes clipIndexB, a suffix of "b1.mp3" or "b2.mp3", and the feature. Right after that it posts the next step with feature.audioDuration. The second is voice clips: steps 13 and 15 call FeatureG8Clips.playVoiceClip with "structure30", keySlots[2] or keySlots[3], and ".mp3". Those calls are followed by prepareWaitTime(0, 0) and a post on audioDuration.

The need is duplication, not a visible bug. The other G8 runnables do the same "prefix builder, then append board, label, D, index and suffix, then play" work through different one-off helpers, such as AudioClips.play in FeatureG8Step3 and StepHelper.playClip in FeatureG8Step5. Some of them also use a different builder factory, for example Builders.create, AudioPathPrefix.start or Util.buildPrefix. I am moving all of them onto SequenceUtil. newBuilder gives the prefix, sendAndFinish replaces the effect-clip call and sendToFeature replaces the voice-clip call. That way there is a single place that decides the prefix and how a played clip affects timing.

I could keep FeatureG8Clips and have it delegate to the shared helper. That would leave one more indirection per sequencer and keep the same naming sprawl I am trying to remove. Calling the shared helper directly at each call site is a mechanical swap. It keeps every argument and every postDelayed exactly where it is, so the control flow of run() stays the same.

The subtle part is timing. The comment before step 5 notes that no prepareWaitTime precedes that post, so the step waits for whatever audioDuration the play call left behind. The same holds in steps 17 and 19, and the FeatureG8Step3 comment says the same for step 23. So sendAndFinish has to leave audioDuration in the same state playEffectClip did. I still need to compare the two bodies side by side before I trust the swap. The same goes for sendToFeature against playVoiceClip. There prepareWaitTime(0, 0) runs afterwards, so what matters most is the file name that gets handed to the feature. The unused local clipIndex variables in several cases are untouched. They were already dead before this and stay dead after.

Once Feature8Sequencer and the sibling classes stop calling FeatureG8Clips, AudioClips, StepHelper, Builders, AudioPathPrefix and Util.buildPrefix, those helpers probably have no callers left. I still need to search the project before deleting any of them. The related handler task classes are being renamed in the same sweep, for example PendingTask and ChainedRunnable to ScreenStepTask, and AnswerBranchRunnable to StructureStepRunnerG8. Any remaining references to the old names have to be updated in the same change so the build stays whole.

A test should check the exact file name each step produces. The effect clips are examBoardName + currentLabel + "D" + clipIndexB + "b1.mp3" on the first "1" branch and in step 17, and the same with "b2.mp3" on the later branch and in step 19. The voice clips are "structure30" + keySlots[2] in step 13 and "structure30" + keySlots[3] in step 15, each followed by ".mp3". It should also check that each next step is posted with the audioDuration in effect after the helper returns, and that steps 18 and 19 are only reached through the errorMessage "1" path.